VideoAdAdapter4 does not build. The in-zy big-image and three-image bind methods, and several Baidu and Toutiao bind methods, refer to holder types named BaiduBigAdViewHolder, SmallAdViewHolder and ThreeImageAdViewHolder, and use readable field names such as titleView and gdtLogo. The rest of the file, and the sibling adapters, bind the same rows through the holder classes alh, alg and ali. The GDT express row (type 257) also needs a bind routine that routes it through the existing GDT binding. The adapter should compile and bind these rows as it does now.

In this adapter, bindBaiduAdLarge, bindToutiaoAdGroup and the small-ad methods already read fields like bcH, bcF, bcI, bcd and bcP. They do this after casting to BaiduBigAdViewHolder, ThreeImageAdViewHolder or SmallAdViewHolder. The in-zy methods cast to the same named types but use fields like imageLayout, descView, gdtLogo, otherLogo, titleView and image1 through image3. The two groups can't both match one class. The sibling adapters refer to the big-image holder as alh with bcI, bcd and bce. Their own named imports are going away, so the real holders are probably alh (big image), alg (three images) and ali (small). I'll treat the named types as wrong and use alh, alg and ali everywhere in this file.

I'll take the field mapping from how this file and its siblings already use each field, not from guessing. On alh, bcI gets the source or description text and bcd is the logo shown with the bundled or configured icon. bce is the other logo, which is hidden. bci and bcJ are the image and bottom containers toggled when there is no image, and bcj is the image view. The sibling in-zy code applies exactly that mapping. For the title I'll use bcc, but that name only comes from this change, so I need to check it against alh. On alg, bcH is the source label, bcF the Baidu/in-zy logo and bcG the other logo. bcB, bcC, bcD and bcE should be the title and the three images, and I need to check those against alg as well. On ali, bcP is the source label and bcN and bcO are the two logo views, as already used.

I could instead add the readable names to the holder classes, but that changes shared types that the other adapters are moving away from. Renaming at the call sites keeps the holders as they are, which leaves me with odd field names. I'll keep the existing explanatory comments but refer to the holders by class names, so that text such as "a holder that is not a ThreeImageAdViewHolder" reads as alg.

Behaviour must not move. That covers the null and instanceof guard order, the rule that only a ';' after the first character splits, and the one-to-three image fill with nothing loaded for four or more. It also covers the logo override from "sp_ad_icon_inzyicon" and the onADShow call on each bind. Holder reuse is the edge case. bindToutiaoAdLarge and bindBaiduAdLarge share alg and each sets both logo visibilities, so swapping a field by mistake would leave both logos visible on a recycled row. Each bcF/bcG and bcd/bce pair needs checking with care.

The GDT express row for type 257 needs a bind method. I'll add bindFeedTemplateAd as a thin wrapper that calls bindGdtAd, since the express template binds the same way. I still need to confirm that the type 257 case in the dispatch calls it, and that bindGdtAd accepts that holder.

The first test is that the file compiles with the three named imports gone. After that, a bind test should pin down several things. With an alh holder and an empty image URL, bci is hidden and bcJ is shown. The title ends up on the title field and bcd shows the in-zy logo while bce stays hidden. With alg and "a;b" as the URL, bcC and bcD load and bcE does not. A holder of the wrong type leaves everything unbound. Finally, a type 257 row reaches bindGdtAd.